The user repository no longer builds against the current network and preferences modules. The sponsor-code DTO has moved to a different package. The remote user source has been replaced by another type. The preference store and the remote source now expose user, settings, alerts and sponsees through accessor functions rather than properties. The settings builder's override-currency method has also been renamed. I want the repository to compile and behave exactly as before: refresh and cache the user and settings, expose alerts and sponsees, and apply each settings toggle. Profile, sponsorship and settings screens depend on it.

Today the repository reads everything through property syntax. `currentUser` returns `localDataSource.user`, `alerts` returns `remoteDataSource.alerts`, `refreshUser()` starts from `remoteDataSource.user`, `sponsees` maps `remoteDataSource.sponsees`, and `refreshSettings()` starts from `remoteDataSource.userSettings`. Each settings update method builds from `localDataSource.settings` with one `with…` call and hands the result to `updateSettings`. The class imports `SponsorCodeJson` from the dto.user package and `UserRemoteDataSource` from the `repository` package. Those symbols have moved or changed shape underneath it, so none of this resolves now.

The cause is API drift in neighbouring modules, not a logic fault here. `SponsorCodeJson` now lives under `com.cyrotia.network.model.user`. The remote source I have to depend on is `repository.UserRepository2`. The preference store and that remote type expose `getUser()`, `getSettings()`, `getAlerts()`, `getSponsees()` and `getUserSettings()` as functions. Because they are plain functions rather than Kotlin properties, probably, the property shorthand no longer works. The settings builder method is now `withOverrideCurrency` instead of `withOverrideDefaultCurrency`. I still need to check that this rename keeps the same meaning, setting the override-default-currency flag and nothing else.

For the remote source, I'll import `UserRepository2` under the alias `UserRemoteDataSource`. The other route is to rename the constructor parameter type and every reference to it. The alias keeps the constructor signature readable, and it keeps the name saying what the dependency is to this class: a remote source. It also avoids two types named like repositories sitting side by side. I also considered adding property-style extension shims so the call sites stay untouched, but that hides the real API and adds indirection for no gain. Switching to explicit function calls is simpler.

On behaviour, the getters still re-evaluate on every access, as the property getters did before. `currentUser` and each settings update still read fresh local state. `alerts` and `sponsees` probably hand out a new flow per access; whether that was already true under the old properties depends on how the old source implemented them. The `onEach` side effects stay as they are: the user is saved only when `isSuccess` holds, and settings are saved through `mapper.toUserSettings` under the same condition. The `sponsees` mapping of `resources` is left alone. The `StateFlow` for sponsorship keeps starting at null.

Other places probably need the same adjustments. Anything else importing `SponsorCodeJson` from the old package, anything constructing this repository with the old remote type, and other callers of the renamed settings builder method all likely need updating. Dependency wiring that provides the remote source should be checked so it supplies `UserRepository2`.

Tests should pin down four things:
- `refreshUser()` writes the mapped user to the local store only on a successful result, and `refreshSettings()` behaves the same way for settings.
- `updateOverrideDefaultCurrency(checked)` sends settings whose override flag equals `checked` while the other fields are unchanged, so the renamed builder method is covered.
- `updateBudgetStartingDay` and `updateDefaultCurrency` start from whatever the local store's `getSettings()` returns at call time.
- `sponsees` turns a successful response into the mapped list and passes failures through.